The barcode scanning helper, like several other classes in the app, calls `VarHandle.storeStoreFence()` after filling in listener and callback objects and before handing them off. `java.lang.invoke.VarHandle` probably isn't available on every Android version the app supports, so these calls put scanning, image decoding and camera setup at risk on older devices. The fences also add nothing. Scanning and decoding should behave exactly as before, with no dependency on `VarHandle` anywhere.

In `BarcodeScanHelper`, the decode path builds a `TargetSizeDecoderListener` and sets `maxSize` to 4096. It then issues a store-store fence and calls `ImageDecoder.decodeBitmap` on the same thread. That fence orders nothing useful, because the listener is used right there by the thread that wrote it.

The scan path builds a `ScannerHolder`, a `ScanCallback`, a `ResultHandler` and an `ErrorHandler`, with a fence after each. These objects are passed to `cancellableContinuation.w`, `addSuccessListener` and `addFailureListener` with the main executor. Handing an object to an executor or a task listener API should already make the writes visible to the thread that runs it, so the fences are probably redundant there too, though I want to confirm that for the continuation's `w`. The other classes follow the same pattern, with `View.post`, composer remember calls and `addListener` on a main executor. The same argument applies to them.

I could keep the fences behind an SDK-version check, or make the fields volatile. Both add complexity for ordering the handoffs very likely already provide, so I'll simply drop the calls and the imports. Every field assignment must stay exactly as it is, including the 4096 cap.

After that I'll search the whole project for any remaining `VarHandle` references, since more files change than I've listed. A test should run the scan path on an older-API emulator and confirm there are no linkage errors. It should also check that success still reaches `ResultHandler` and failure reaches `ErrorHandler`, and that decoding still honors the size cap.